The profile response parser no longer builds against the current model and common-extension APIs. The Profile, Module and ProfileDetail types now use names like id, title, subtitle and thumbnail, and the JSON int reader has been renamed, but the deserializer still uses the old ones. The parsing helpers it needs also have to be reachable as JsonElement extensions in this package. Callers also want to fetch a profile straight from an OkHttpClient, decoded with this deserializer, and get null on failure. Parsing behaviour must stay the same throughout.

Right now the ProfileResponse deserializer builds each Profile variant with argument names the model no longer has: profileId, language, sourceType, author, description, url, song, venue, artists and authorName. Module builders pass language, items, content and more. The ProfileDetail construction passes description, badges, url and largeUrl. Some helpers are called as plain functions taking the element, such as thumbnail(element), images(element), author(element) and authorImage(element). Others are already extension calls, like element.title, element.banners and element.products. RunChart and interval parsing still call int_. None of this matches the renamed models or the common ext, so the file fails to compile.

The fix is mostly mechanical, but I want each mapping to keep its meaning rather than just satisfy the compiler. The old name often hid the role of a field. The "MOOV" fallback went to author on playlists and to subtitle on charts, and now it is subtitle on both. The second title slot is artists on albums and venue on concerts, and both become subtitle. The qualities string was passed as description on albums and becomes qualities. I'll rename the call sites instead of adding alias parameters to the models. Aliases would keep two vocabularies alive across every parser in the package.

For the helpers, I'm turning them all into JsonElement extensions, the same form title, artists and largeImage already use. I'm defining them as top-level functions next to the deserializer so the other response parsers in the package can reuse them. A public tags() at package level probably clashes with a same-named helper in the menu parser, so that one likely needs renaming. product stays private because only products calls it.

Their failure behaviour is deliberate, and I want to keep it exact:
- title returns "" for a missing key, a non-array or an out-of-range index.
- images takes only the first entry's path and gives "" if there is none.
- thumbnail gives "" on any failure, so the PG fallback to images still fires.
- badgeIds and tags return null, not an empty list, when absent, and one tag that is not a JSON primitive makes tags null.
- banners never throws and skips any banner lacking refType, refValue or background.path.
- products checks "products" before "chartItems". Ranking and previousRanking are read only for chart items and default to -1. Unknown refTypes are dropped per entry.
- profiles reads only the first of "albums", "profiles" or "artists". Album and artist entries copy the single title or artist string into both zh_HK and en_US, while profile entries need both languages or the entry is dropped.

The profile fetch on OkHttpClient builds a Gson instance with ProfileResponse.Deserializer registered on every call. It creates the MtgApiService through retrofit and returns null on any exception after printing it. Callers then cannot tell a network error from a parse error. That matches the other client fetchers in the project, so I'm keeping that shape. Moving to a shared Gson is a separate decision.

Tests should pin the renamed mappings against sample JSON:
- a blank second playlist title becomes "MOOV" in subtitle
- an album's qualities string lands in qualities
- a genre with no thumbnail takes its image from the first images entry
- RunChart time defaults to 0, and intervals with a missing duration or bpm default those values to 0

At the helper level, tests should pin:
- badgeIds returns null, not empty, for a missing list
- an object with both products and chartItems yields unranked products
- a malformed banner is skipped without dropping its siblings
- title at an index past the array end returns ""